If the user cancels while a train-data update is being unpacked, the app is left with no database and the unpack's stop flag still set. The next start then fails to restore the shipped database, and the app has no usable data. After a cancelled unpack, start should always restore the bundled database.

ZipManager has a static stop flag that the cancel path sets with setjieyaflag(false), so that extnativeZipFileList stops extracting. StartActivity's startup thread calls extnativeZipFileList on the bundled etouch_train.zip when checkFileExists() is false or on first startup. It does not reset that flag first. A cancelled update probably leaves the flag false for the whole process, and the restore then quits early and never writes the database. The fix I prefer is to call ZipManager.setjieyaflag(true) right before the bundled extraction in StartActivity. Clearing the flag on cancel would be a worse choice, because the update's own extraction may still be running and needs to see the stop.

The test should copy the post-cancel state. It sets setjieyaflag(false) with no database present, runs start through AppUpdateNoticeTest.startAndJoin(), and then asserts that TrainDbManager().SearchVersion().versioncode is 1, the version of the shipped database.